Many view lookups across the app still wrap findViewById or getView results in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In SkillHolderView's view-creation method, the layout item_banner_skill is inflated and four fields, mIv, mTvSikllName, mTvSillGrade and mTvPlacePrice, are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. With a generic findViewById, the return type is inferred from the field's declared type, so the casts do nothing except add noise and draw redundant-cast warnings. I drop the cast and keep each assignment. The field types already tell the compiler the target type, and at runtime it does the same checked cast as before.

The same cleanup applies elsewhere: in SkillUserActivity, AudioGiftDialogFragment and CommonWordsAdapter via helper.getView. I leave a cast wherever the result is used inline with nothing to infer from, such as ((TextView) mBoxFriendView.findViewById(...)).setText. There's no new behavior to pin down with a test. It just has to compile, and the screens should still bind as they did.